API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21, 23 and 24. Readers have to remember what each number means, and lint flags them. The checks should use the named Android version codes and behave exactly as they do now.

In BasicFunctionComponent, two places pick between setAlpha(int) and setImageAlpha. One is for screenElementsButton and leaveChannelButton, the other for a generic view. Both test Build.VERSION.SDK_INT < 16. The comment already says this is because ImageView.setImageAlpha arrives in API 16. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN makes the code say that directly. The constant is 16, so the comparison and the branches stay exactly the same. I'll keep the existing comments.

The same literal-to-constant swap belongs everywhere else. That means 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1 for the isDestroyed and Settings.Global checks, 21 → LOLLIPOP, 23 → M (including the != and == comparisons) and 24 → N. I must keep each operator as it is (<, >=, ==, !=) and only swap the number. No behaviour changes, so no new test is needed. A compile plus a lint pass with no new warnings should be enough.